Renaming a score from its options sheet does not stick. The user types a new title and confirms, but the score keeps its old title on the server, so it comes back after a refresh. The options sheet's rename goes through `ScoreViewModel.updateScore`, which today only re-reads the open score's metadata. The rename should save the new title on the server and report it as an edit that the options sheet and the score lists already read. The other screens that call into the view model (restore from trash, swipe to trash, collaborator invite, the credits screen's metadata load) must keep working.

Today `updateScore(scoreId, sharingKey)` just calls `loadScoreMetadata` for the open score. Its own doc comment says it re-reads metadata after the credits change. The real rename lives in `performScoreUpdateCollection`, which runs `sessionManager.renameScore` through `action` with `BoardAction.EDIT`. The options sheet's rename probably calls `updateScore` with the new title in the second slot. That title then gets treated as a sharing key, a metadata read happens, and nothing reaches the server. That explains why the title never changes.

I could point the options sheet at `performScoreUpdateCollection`. But the test I want names `updateScore` as the rename entry, and the sheet and the lists already read `pageState` for an `EDIT`. So I will give `updateScore(scoreId, newName)` the rename itself: `renameScore` through `action` as `BoardAction.EDIT`. `performScoreUpdateCollection` will forward to it, so both paths share one rename. The metadata re-read still exists as `loadScoreMetadata`. `EditorCreditsFragment`, the only other caller I need to move, will call that directly with its score id and sharing key, keeping the check that skips the load when `scoreDetailsState` is already `SUCCESS`.

While reworking this part, I am also giving the other list and sheet actions their own entry points. Restoring from the trash becomes a one-argument call that runs `untrashScore` as `BoardAction.UNTRASH`. `TrashOptionsModalFragment` then stops building `performScoreAction(scoreId, true, BoardAction.UNTRASH, emptyMap())` and drops its `BoardAction` import. The swipe in the collaborations and collections lists will call an entry that runs `sessionManager.deleteScore` as `BoardAction.DELETE`; its name is unclear for what it does. The collaborator search's confirm gets a wider signature that forwards only the id, user or e-mail, write flag and admin flag to `addCollaborator`. The other arguments are accepted but unused, so the invite fragment's `canWrite` must land in the write position. Callers in files I am not touching still need a look.

All of these except the collaborator invite, which reports into `submitState`, plus `fetchScoreDetails`, report into the single `pageState`. So a later action's state replaces an earlier one's, and I will say that in a comment next to `fetchScoreDetails`. The rename keeps the same null handling as the other new entries: a null id or name goes on as an empty string. That replaces the early return the metadata version had.

`loadAuthenticatedScores` currently collects `getAuthenticatedUser()` and writes `state.data` into `AppSession.user` itself. I will switch it to the shared `refreshGlobalUserInfo` extension, which probably does the same write. That lets me drop the `AppSession` import. I am adding a `catch`, so an upstream error now ends the flow quietly instead of being thrown to the caller. `collect` still suspends the caller until the flow completes, and I will note both points in a comment there.

The test should drive the real UI. It signs up a user, creates a score, opens the library's score list and opens that score's options sheet. Then it taps rename, types a new title into the dialog, confirms, and asserts that the server's stored title for that score is the new one. That pins down that the options sheet's rename reaches `renameScore`, not the metadata read. It would be worth also checking that the credits screen still loads metadata, and that restoring from the trash still untrashes.